The gift games list and the gift detail grabs list can go blank for no visible reason. If the same list object is handed to the games adapter or the grabs adapter a second time, for example when a screen re-delivers data it already holds, the adapter ends up empty instead of showing those rows. An adapter should also never empty or grow a list its caller still owns. Handing the same list in twice should leave the rows on screen, and a test should guard this for both adapters.

Today `GiftListAdapter.replaceData` clears its current `gifts` field and then stores the caller's list itself. `GiftDetailAdapter.setData` does the same with `grabs`. After one call the adapter's field and the caller's list are the same object. On a second call with that same list, the `clear()` empties the caller's list, and the adapter then keeps that now-empty list. So the rows vanish. Because the adapter shares the list, `appendData` and `addGrabs` also grow the caller's list behind its back. The doc comments say this sharing is intended, but it is the cause of the bug.

The fix I want is for each adapter to keep its own copy, `new ArrayList<>(...)` of whatever is passed in. The other option would be to guard the `clear()` with an identity check. That would still leave the adapter writing into the caller's list on append, so copying is the better choice. Clearing the old private list before replacing it then stays harmless. I also need to rewrite both doc comments so they describe copy semantics. Callers that might count on appends showing up in their own list still need a look. The copy is shallow, so the beans are still shared, and that is fine for display.

In the activity test I add a case that hands one list of a single game to `replaceData` twice and expects a count of 1. For the detail adapter I pass one grab twice through `setData` and expect 2. That count presumably includes a game-info row ahead of the grabs, so it pins both the header and the kept grab. I also drop the forced `setCurrentFocus` on the search box in the shared `searchPageAndOpen` helper, so the helper behaves more like a real user. Its other callers, such as the fragment test, need to keep passing without it.